The save-profile manager no longer builds against the reorganised app-wide state and timing helpers. It still calls the old clock helper and reads a session field that the shared state class does not have. It should compile again, and saving and default-profile loading should behave as before.

Today the profile save path times itself with FileSlots.now() twice: once for the start stamp and once for the "During save profile elapsed" log line. loadDefaultProfile passes AppState.session into loadProfile. The rewritten AppState declares no session field. Its only Session-typed field is ads, even though its class comment calls ads the level database, which is an unclear name that I won't try to fix here. Other callers, such as ServerResponseDispatcher, already use FileSlots.nowMillis() for the millisecond clock, so I'll switch both timing calls to that method. I'll keep them consistent so the elapsed value stays in milliseconds and matches the "ms" suffix.

I'm pointing loadDefaultProfile at AppState.ads rather than adding a session alias to AppState. An alias would hide which object is really meant. Because the type is Session, the loadProfile signature stays unchanged. A test should check two things: the default load passes the instance stored in AppState.ads, and the save still writes both copies and logs a non-negative elapsed time. Any remaining now() or session references elsewhere still need checking.